The personal center gives no way to reach talent invitations. The two lists, invitations received and interviews invited to, exist as screens, but nothing in the app opens them. The "高薪邀请" count also sits on the talent-bidding row, where it does not belong.

The personal center needs a "人才邀请&被邀面试" entry. Tapping it should open a screen showing both lists, with a way to switch between them. The high-salary invitation count should appear on that entry, not on the bidding row. Talent-bidding should keep working as it does now.

PersonalFragment builds its header in one place and wires its clicks in another. The header holds counters for messages, invites, comments and collected positions, plus personal_bidding_sum. When the summary bean arrives, that bidding counter gets "高薪邀请" plus getInvite_heigh_salary(). The click handler maps each row id to an activity through a shared intent and setClass. No case leads to the talent-invitation fragments, TalentsEntryFragment and TalentsInterviewFragment, so users cannot reach them from here.

I plan a small FragmentActivity that holds both fragments behind a radio group. It shows the entry list first and only builds the interview fragment when that tab is first chosen. The fragment then gets a new row, personal_talent_invite, wired the same way as the others. It has its own case in onClick that starts the host activity with no extras, matching personal_safe. Reusing that switch keeps every navigation in one place. A separate listener would break that pattern.

The high-salary count describes invitations, not bidding. So I am renaming the field to personal_talent_invite_sum and looking it up by the matching view id. The text format stays exactly "高薪邀请" plus the number, so only its location moves. The personal_bidding row keeps its listener and still opens TalentBiddingActivity. The layout must gain the personal_talent_invite row and the personal_talent_invite_sum text. Without personal_talent_invite_sum, findViewById will return null and setText will crash. I need to check that layout and any other place that uses the old id. The host activity also needs its own layout and a manifest entry. It uses onclick-style back(View) for its back button, so the layout must point to that.

For tests, the personal-tab test should read "高薪邀请2" from the new counter id. Clicking personal_talent_invite should start the new activity with no extra. The talent-invitations test should stop building a bare FragmentActivity and instead reach the lists through the personal tab after signing in. It should then check both lists load, that switching tabs hides the entry list, and that switching back shows it again.